In the folder list, rows that are scrolled and reused show stale content. A reused row can keep the previous folder's video mark and item count when the new folder is empty or has no cached info. Its thumbnail image view is also no longer tracked, so releasing bitmaps misses it. Every bound row should show only its own folder's state, and the release path should cover every on-screen thumbnail, not only freshly inflated ones.

In getView, a recycled convertView gives back its FolderViewWrapper, and I call releaseView on it. Only the freshly inflated branch adds the folder image to imageViewSet, though. After releaseBitmap empties the set, a recycled row's image view is never tracked again until a new view gets inflated. The bind logic also writes the video mark and the count text only on the happy paths. When mediaSet.mCount is 0, the video mark keeps whatever visibility the previous occupant left. When mediaSetInfoMap is null, empty, or lacks mediaSet.mId, the early return leaves both the old count text and the old video mark. That matches what the existing comments describe as "left untouched", and that behaviour is the bug.

The fix is to reset state at bind time instead of relying on inflation. On the recycled branch I add the wrapper's folder image to imageViewSet before releaseView. I hide the video mark unconditionally before the mCount check, so the later code only has to turn it on. In the no-cache branch, before returning, I set the count text to the empty mediaSetItemCount and hide the video mark. I'll update the comments, including the releaseBitmap javadoc ("bound" rather than "inflated"). I still need to check that the video-mark code further down sets it to VISIBLE for video items, since it now starts hidden. A test should recycle a row from a video folder into an empty or uncached folder and check that the mark is gone and the count is blank. It should also check that a recycled image view is back in the tracked set after releaseBitmap.